Nothing checks what happens when a user taps "sign in with Facebook" on a device that has no Facebook app installed. In that case the Facebook SDK falls back to its own screen with Facebook's web login page. If that page cannot load, the user should come back to the sign-in screen with the Facebook button usable again, and the failure should be logged under the authentication screen's tag with the underlying error text. Today a regression here could leave users stuck on a dead button with no trace in the logs. This needs test coverage.

The authentication tests already drive the sign-in screen in Robolectric. One example taps the logo and checks that the secret settings screen is started. Nothing covers the Facebook button. Tapping it should start the SDK's FacebookActivity for a result. Without the Facebook app, the SDK shows a dialog containing a WebView that loads Facebook's login page. In a test nothing can serve that page, so the honest way to simulate an offline or unreachable host is to have the WebView's client report a host-lookup error.

I want the test to run the real path rather than mock the login manager. First I grant the INTERNET permission, since the SDK probably checks it and a real device grants it at install. Then I click the button and take the next activity started for result, asserting that its component is FacebookActivity. Next I build that activity from the same intent and set its calling activity to the auth screen so the SDK accepts it. After setup I idle the main looper so the web dialog appears. I pull the WebView out of the latest dialog through its "webView" field with ReflectionHelpers, because the dialog exposes it no other way. The field name is an assumption about SDK internals, and I'd check it against the SDK version in use. I then call onReceivedError on the shadow's WebViewClient with ERROR_HOST_LOOKUP and "net::ERR_NAME_NOT_RESOLVED", using the last loaded URL.

The SDK finishes its activity asynchronously, so I wait with the existing Poll helper on isFinishing rather than a fixed sleep. Then I hand the SDK activity's result code and intent back to the auth activity through receiveResult. This is what the system would do, and it reaches the app's own callback.

The assertions pin down the user-visible outcome. The Facebook button is enabled again, and a log entry under the "AuthenticationActivity" tag starts with "Error:" and contains ERR_NAME_NOT_RESOLVED. That proves the SDK's error reached our handler with its detail intact. I need imports for Manifest, WebView, WebViewClient, FacebookActivity, ActivityController, ShadowActivity, ShadowDialog, ShadowLog and ReflectionHelpers. If the activity's error handler doesn't currently log with that prefix, that needs a look, but the test encodes the expected behaviour.